The access-point lookup, which runs only while TopActivity.accessPoint is still empty, is duplicated: FcmMessagingService's token registration and BaseActivity's registRegistrationID each build the same post data and call get_url themselves. The two copies can drift apart, and each keeps a postDataSub field for nothing else. The FCM service should use the single shared lookup in SendServer, so every caller sends exactly the same request.

Right now the FCM service checks whether TopActivity.accessPoint is null or empty. If it is, the service fills a postDataSub map: "a" and "b" come from resources, "c" comes from the stored code file when that file is present, "d" is "a" only if the app_started file is missing (that file is created on the spot), "e" is the geo member code when that file exists, and "f" is "1". It then asks a new SendServer for the access point at get_url. BaseActivity builds the same map on its own, and SendServer already has a static knowAccessPoint(Context) that does this work. So I'll replace the whole block with one call, SendServer.knowAccessPoint(getApplicationContext()), and delete postDataSub. BaseActivity gets the same treatment.

The helper also needs tightening. It currently reads the "c" file twice, and for "e" it calls get(0) whenever geo_member_code exists, even if getStringToText returns null. It should read each file once into an ArrayList and fall back to "" for "e" when the read returns null. The difference is that "e" will then depend on the read result rather than on fileExists. The FileManager is still created in the service because the later fm.isConnect() check uses it. A test should show that the lookup is skipped once accessPoint is set, that "d" is "a" only on the first run and app_started gets created, and that a missing or unreadable geo_member_code sends an empty "e".